The Settings fields and accessors carry names like shuffle, loop and autoPlay, but they actually hold the useSystemVolume, sortAscend and sortByName preferences. Code such as the volume panel reads as if it depends on shuffle. That misleads anyone maintaining it. The accessors should be named for the preferences they store, with no change in behaviour.

VolumeControl checks settings.isShuffle() twice. The constructor uses it to decide whether to route the hardware volume keys to AudioManager.STREAM_MUSIC. build() uses it to pick between addSystemVolumeBar and addFixedVolumeBar. AppConfig loads that flag from the "useSystemVolume" preference, so the behaviour is correct. Only the name is wrong, and the same mismatch applies to autoPlay/"sortByName" and loop/"sortAscend". I could add a comment explaining the mapping, but renaming the field and its accessors to useSystemVolume removes the confusion at its source.

Renaming means updating every caller together. That covers both checks here and the load and save paths in AppConfig. The preference keys and defaults stay the same, so saved user settings still round-trip. Any other callers of the old names still need a look. A test should confirm that a stored "useSystemVolume" value of true or false picks the matching bar and volume-stream setting, and that saving then reloading keeps all three renamed flags intact.